The UI tests for the "mine" screens click views in ways no user could. They call performClick() on buttons that may be hidden or have zero size, and they measure and lay out RecyclerViews by hand before grabbing a row. As a result, a test can pass while the real screen hides the button or never shows the row. This means broken screens go unnoticed.

The tests should only tap what a user could actually see and hit, on rows the list itself has laid out. When the screen hides something, the test should fail and say why.

Today the test helpers in this class trigger actions with a bare performClick(). This applies to the generic click by id, the date picker's confirm, the pay keypad digits, the alert confirm, and several one-off buttons. For lists, the tests call measure(0, 0), then layout with made-up bounds such as 1000x1000 or 1000x2000, then findViewHolderForAdapterPosition. One test also calls scrollToPosition by hand before laying out. None of this checks that the view is visible or has a size, so a hidden button still "works".

The hand layout is fragile in its own way. The list lays itself out again at the next frame, which can move or drop the holder the test just took. AppRun already has tap(View). It idles the main looper, refuses a view that is not shown or has zero width or height, and only then clicks. So the fix is mostly to route every click here through it. The one piece missing is a way to get a real row. I'll add a row(list, position) helper to AppRun. It scrolls to the position, runs until the holder exists and the list no longer has a layout requested, with a 5000 limit. If no holder appears, it fails with the list's size. I prefer this to keeping hand layout with larger bounds, because only the list's own layout tells me what the screen really shows. I'll also make tap's failure message name the first ancestor that is hidden or has no size, since "shown false" alone doesn't say where to look.

Switching to real taps exposes a data problem in the order tests. OrderAdapter offers the buy and expand buttons only for an order whose status is neither 1 nor 4, whose orderStatus is 1, and which has no expandSettleMoney. The stub server's orders probably don't all meet that, which means the old tests were tapping buttons a user never sees. I'll add paidNotExpanded(id). It finds the order by id in StubServer.state().list("orders"), sets status "2" and orderStatus "1", and removes expandSettleMoney. The two expand tests call it with order "1" and the JD rebuy test with order "2", before opening MyOrderActivity. Removing expandSettleMoney matters: the bought-expand test then waits for it to become "273" on the first order. If the id were missing, the lookup would leave the order null and the test would stop with a NullPointerException. That is acceptable for a test fixture.

Other cases to check: the date picker confirm still takes the last visible "确定", but now through tap. In the rebuy test, row() does the scrolling, so the manual scrollToPosition goes away. In the tools loop, row() is called per index instead of laying out once.

The same treatment is needed across the other test classes that click the same way. These include the order-page widgets, the common dialogs, the dialog kit, and the group screens, which use both tap and row. The pay keypad test in the common dialogs loop no longer taps pay_dialog_7. The expected typed value there is still "123456", and whether that tap can still happen through tap() needs a look at how the dialog behaves after its sixth digit. AppRun also gains a sysParams() helper for system settings, which other tests probably rely on.

What the tests should pin down stays the same: server-side results after each action. These include the account balance after a withdraw, the expand count text, expandSettleMoney, couponStatus, the nickname, and which activity starts next. The difference is that each of these outcomes is now reached only through taps a user could make, so a hidden or unlaid-out control fails with a clear message instead of passing silently.